The stream fragment base class no longer compiles against the current user-badge model. That model now calls the badge's tap-through modal `modal` and its tagline data `tag`, but the fragment still reads the old names. As a result, tapping a badge tagline and picking representative and custom badges for display both break. The fragment should work with the model as it stands now, with the same behaviour as before: modal display, tagline click tracking, and badge selection.

Right now the fragment reads `customBadgeModalDomain` from the badge it resolves out of `customUserBadges` for a given `badgeType`. If that value is non-null, it works out the `CustomBadgeLocation`: CONVERSATION_PAGE when the threaded metadata has an anchor, otherwise SYMBOL_PAGE. It then reads `customBadgeTagDomain?.tagline` and passes it to `trackCustomBadgeTaglineClicked`. Further down, the loop that picks `companyRepresentativeTagBadge` and `customTagBadge` keeps the first badge whose `customBadgeTagDomain` is non-null. The badge type renamed these properties to `modal` and `tag`, so every one of these reads is now unresolved. Other parts of the project are being updated to renamed APIs alongside this, for example a price-change formatter and a purchase state LiveData.

The fix is to point each of these reads at the new names and nothing more. I don't want to add an adapter or extension properties that bring back the old names. That would leave two vocabularies for the same data, and the fragment has no reason to keep the old one. The null checks stay where they are. A badge with no modal still shows nothing and tracks nothing, and a badge with a modal but no tag still opens without firing tracking. The `showIcon` selection logic is untouched. Before finishing, I should search for any remaining uses of the old property names, since other call sites probably exist. A test should confirm three things: the first badge with a non-null `tag` is chosen as the tag badge, the tagline is tracked with the correct location, and a badge whose `modal` is null produces no tracking call.